The analytics helper behind the sign-dialog countdown is named for AMS signing, but it also reports tab clicks, empty-tab exposures and travel-city requests. Give it a name that fits that wider role, and have every caller use it, with no change to what gets reported.

When the countdown finishes, this timer reads the newest version from the first entry of `AmsSignStateHolder.getSignInfoList(signState)`. It then calls the static `AmsSignHelper.reportClick(4, "home", version)`. The comment in `AmsCountDownDialog` lists the report codes: 1 for an outside tap, 2 for cancel, 3 for agree and 4 for a finished countdown. I rename the class to `ExposureManager` and update this timer's import and call. Code 4, the "home" source and the version argument stay exactly as they are. Only the owning class changes.

I prefer a real rename over a thin alias or subclass, because an alias would leave two names for one reporter. Other callers move too. `DialogClickListener6` drops `reportSignClick` for `reportClick(3, ...)`. `AllergyBaseFragment` stops going through `getInstance()`, which means `reportTabEmpty` has to be reachable statically. `LazyInitializer` and the `IndexBeanFactory` accessor now return the new type, although the accessor keeps the name `getAmsSignHelper`. A test should check that a finished countdown still reports code 4 with "home" and the current version.